The dispatcher class and its activity lifecycle tracker are hard to read. Their fields carry the same short names as methods and types (a static field, a static method and a class all called `lx`, a field `dv` next to a method `dv()`, an unclear listener interface name), so expressions like `z.lx()` or `dv.lx(4)` say nothing about what they touch. I want the internal state and the private helper renamed to say what they hold or do. Behaviour must not change, and the public entry points callers already use must keep working exactly as today.

Today `zl` is a lazily created singleton that uses double-checked locking on a static volatile field named `lx`, which is also the name of the static accessor and of the tracker class. Its field `z` holds the `lx` lifecycle tracker and its field `dv` holds the `z` registry. A private `lx(dv forwarder)` overloads both the static `lx()` and the public `lx(z registry)`. In the tracker, a static volatile boolean `lx` marks that every started activity has stopped, `z` is a weak reference to the last resumed activity, `dv` counts started activities, and `zl` is the listener, typed by the nested interface `lx_2`. None of these names says what the value means, and reading `apply` means constantly tracing types back.

I am renaming only what is internal: the singleton field becomes `instance`, the tracker field `tracker`, the registry field `registry`, and the private forwarder setter `setForwarder`. In the tracker I use `inBackground`, `lastResumedActivity`, `startedCount` and `listener`. I keep the names of the public methods `lx()`, `dv()` and `lx(z)` on both classes, even though they are just as unclear. Renaming them would reach every caller and every switch-code consumer. That is a separate, riskier step. The nested interface is the one exception I rename, to `Listener`. Because it is not private, I still need to search for any other implementers or references to `lx_2` and update them.

Nothing about control flow should move. The double-checked locking keeps its volatile field. Case 9 still ignores a non-Function argument. Cases 4, 7 and 8 still return null when there is no registry or no function under 4. Case 10 still returns null when there is no registry. The background flag stays static while the counter stays per instance. I am not touching that split here. The `registry` parameter name in `lx(z registry)` now matches the field, so the assignment needs `this.`, which it already uses.

A test should pin the observable contract: `zl.lx()` returns the same instance every time. After a start and then a stop, case 2 reports background true, and a later start resets it. Case 14 returns the last resumed activity. A function passed through case 9 receives both start and background events. Case 4 delegates to the registry's function once `lx(z)` is called.